The list item bindings no longer receive their data. Route point rows stay empty, and so do alarm, message, trip, temperature and similar rows. Each binding checks a hard-coded variable id that no longer matches the current generated id for its variable. Setting the data through the generic variable setter should populate the row again.

In ItemRoutePointBindingImpl, setVariable only takes the routeData variable when variableId is 43, and setRouteData calls notifyPropertyChanged(43). The ids for the data-binding variables have shifted, probably because new variables were added elsewhere in the project. Callers now pass a different id for routeData, and this binding returns false as if the variable did not belong to this layout. The same drift hits the sibling item bindings: messageData, item, subUserItem, refuelingRecordItem, tripDataItem and the rest each carry a stale number.

For the route point binding I'm updating both places to 128 so they agree. The comment in ItemSystemMessageBindingImpl requires the check in setVariable and the id passed to notifyPropertyChanged in the setter to be equal. I'll keep the rest unchanged: the dirty flag bit 0x1 and requestRebind. Hard-coded literals will drift again. Referencing the generated BR constants would avoid that, though I'm only correcting the values here. Whether regeneration is the better fix still needs a look.

A test should call setVariable with the current routeData id and check that it returns true. It should also check that an observer hears a property change for that same id. Other ids should still return false.